The Robolectric UI tests reset the view model factory's cached Application only before each test, so a test class that runs last leaves its own Application pinned in a static field. Any later test in the same process can then pick up a stale Application. Every test should start and end with that cache cleared.

Right now the @Before method in DonationAndAboutTest (pastTheStartupSteps), and the one in FirstStartTest (device), clears ViewModelProvider.AndroidViewModelFactory's private static sInstance through reflection. Then it does its own setup. That protects each test from the previous one, but only if every test class that touches view models clears the field first. Whatever Application the final test leaves behind stays in the factory for any class that does not reset it. Robolectric gives each test a fresh Application, so a stale one probably means view models get built against the wrong context.

I'll move the reset into its own method annotated with both @Before and @After. The cache is then cleared on entry and on exit, and I don't need to duplicate the reflection in a separate teardown. It also keeps the prefs and sensor setup focused on what they are for. FirstStartTest has the same pattern and gets the same treatment. A useful check is that a test class run after these ones still sees its own Application from the factory.